The camera preview only works when the device's front camera happens to have the one specific id the code assumes. On other devices it opens the wrong camera or none. It should open the front camera wherever it sits, or fall back to the first camera when none faces front.

Right now the camera is opened with Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT). That constant is a facing value, not a camera id, so the call just opens whatever camera has that numeric id. On a device with a single rear camera, or where the front camera is listed elsewhere, this either opens the wrong camera or throws. The RuntimeException is caught and logged, so camera stays null and later calls retry, but they fail the same way.

I will ask each id from Camera.getNumberOfCameras() for its Camera.CameraInfo and pick one whose facing is CAMERA_FACING_FRONT. The default is id 0, so a device without a front camera still gets a preview. With zero cameras, opening 0 still throws into the existing catch, and camera stays null as before. The existing open log stays. A test should mock the camera list and check the chosen id in three cases: front camera at a non-first index, no front camera (expect 0), and front camera at index 0.